The settings-page tests drive preferences through their Java objects: they call `performClick()` on a `Preference`, look keys up with `findPreference`, and feed values in with `callChangeListener`. That bypasses the screen entirely. A row that is hidden, scrolled out of reach, laid out in a zero-height list, or a slider that ignores touches would still pass. I want these tests, and the similar ones for the appearance toggle and the About page's update check, to act the way a user does: find the drawn row, tap it or drag its slider, then check the result.

Today the tests in this class treat the preference tree as plain data. The account option menu test calls `options.findPreference(row[0]).performClick()` and only asserts the page title and that the opened page can `findPreference` a key. The option menu test clicks `backupActivityPref` directly, and the tools test calls `timingPref.callChangeListener(15)`, `callChangeListener(0)` and `playSpeedPref.callChangeListener(15)`. None of this proves the row is on screen. A `Preference` object exists and accepts clicks even when its `RecyclerView` is 0 px high or the row is never bound. So a broken layout or an unreachable option goes unnoticed.

What I need is one reusable way to get at the actual row view. The plan is a public static helper that takes a `PreferenceFragmentCompat` and a key. It idles the main looper and asks the `PreferenceGroupAdapter` for the key's adapter position. It then scrolls the list there and idles for a short while so the scroll and layout settle. Finally it fetches the view from the layout manager. It fails if no view comes back, or if the view's bounds don't overlap the list's height. That second check catches the 0-px list case, because no row can lie inside a list with no height.

I'm making the helper public because the appearance test in `MainActivityTest` and the update check in `AppUpdater2Test` need the same thing. The first should stop writing `isNewAppearance` into prefs and instead open the appearance settings page and tap that row. The second should tap the list's `checkUpdate` row rather than the logo. Returning the view and letting callers `performClick()` on it keeps the helper small. Clicking the bound view also goes through the same click path a finger would.

For sliders, clicking isn't enough. I'll send a down, move and up sequence to the row's `SeekBar`: down at its horizontal middle, then move and up at a chosen share of its width. I plan to reuse the `touch` helper from `ClassicPlayFragmentTest` instead of writing another; I still need to confirm it is reachable from this package with that signature.

Because a drag gives a position and not an exact number, the assertions must loosen. For the timer, dragging to 0.75 should leave `timingPref` above zero with a live `sleepTimer`. Dragging to 0 should give exactly 0 and clear it. For speed, the exact value depends on the slider's range, so I'll only require it to be above 10 and check that `playbackSpeed` equals the value divided by ten. The audio-focus step also gets more realistic. I'll tap `showCompatibility` before `audioFocusPolicy`, since the policy row probably isn't drawn until that section is opened.

Some expectations change under the stricter check. For the settings entry, the test will require `gotoAppDetails` to be drawn rather than just checking that `storage_permission` can be found. Whether `storage_permission` is drawn under the test environment still needs a look. For tools, `backupActivity` must be a visible row. The `AppUpdater2Test` setup that forces external storage to be mounted looks unneeded once the row tap replaces the logo path, but I'll confirm nothing else relies on it before dropping it. Taken together, the tests should pin down that every key they touch is laid out inside its list, and that real taps and drags produce the same effects the direct calls used to.